Our click, scroll and focus listeners and our activities all post and subscribe through the EventBusHelper wrapper instead of greenrobot's EventBus. The wrapper adds indirection and no behaviour we can point to. We want every post, register and unregister to go straight through EventBus's default instance, with no change in which events fire.

DetailClickListener's reload case posts BusEvent(36) through EventBusHelper.getDefault(). PublishRunnable, FocusChangeListener, the reply listeners, TabClickListener and DetailScrollListener post the same way. MainActivity and QuickaskReplyDetailActivity register and unregister through it while their @Subscribe methods already import org.greenrobot.eventbus. The helper probably just hands back a bus instance. What worries me is if it holds its own instance rather than EventBus.getDefault(). Then a call site I miss would post to one bus while subscribers listen on another, and events would silently stop arriving. So I'll switch every call site in one pass, including the files beyond these.

Each file swaps the helper import for org.greenrobot.eventbus.EventBus and calls EventBus.getDefault() in place of EventBusHelper.getDefault(). The event ids stay the same. Afterwards I still need to search for leftover EventBusHelper references before deciding whether the helper class can go. A test should pin down that the reload button (case 3) still delivers BusEvent(36) to the registered detail activity. It should also check that QuickaskReplyDetailActivity still gets its own event 47, which depends on registering before posting.